After a blog post is published, its draft image stays saved, so the next new post can start with the old picture still attached. The user's blog list also does not refresh after publishing or editing a post, so the new or changed post is missing when they land on their profile list. Both should clear and refresh without the user having to do anything.

When publishing succeeds, this activity removes "blog_text" from the "blog_file_settings" preferences but leaves "blog_image", and a comment says so. That was harmless only while nothing read the saved image back. CreateBlog now restores a non-empty "blog_image" as an attachment together with the text, so a leftover entry would attach the old picture to the next draft. I drop both keys in the same editor before starting AllBooksPoemsAndOther. I'm not clearing the key elsewhere because publishing is the point where the draft ends.

The list on AllBooksPoemsAndOther probably keeps what it loaded earlier. So I set a "user_blogs_need_reload" flag in the "settings" preferences in both the publish path and the blog update path, just before each startActivity. That needs a check on the other side, which reads and resets the flag. Any other path that changes a post probably needs the same flag, and that still needs a look. A test should publish a post with an image, then check that both draft keys are gone, that a fresh CreateBlog opens without an attachment, and that the list reloads.